The ad methods on AdFactory and AdCompany have names that contradict what they do. destroyAd actually builds and preloads a banner, and pauseAds is what screens call to show the medium-rectangle banner. Callers misread them easily. Their names should say what they really do.

In AdFactory, destroyAd picks an AdCompany by network name and calls destroyAd on it. AdmobAds overrides that to create and preload the shared small banner, and its own comment says "despite the method name". pauseAds is called when ExitAppActivity and DictionaryDetailActivity are created, and ExitAppActivity's comment describes it as pausing ads. Going by the names, the banner would be shown through a method that claims to pause. I am renaming, not changing behaviour, so each call keeps its target: destroyAd becomes loadBanner and pauseAds becomes showMrectBanner. The rename covers the AdFactory wrappers, the AdCompany no-op bases, the AdmobAds override and the callers in the splash, exit and detail screens. The caller comments and the AdmobAds comment should be reworded to match.

Each wrapper still builds a fresh AdCompany, and that is left alone here. The existing comment already notes it. Other AdCompany subclasses that override the old names probably need a check, and adding @Override makes any missed one fail to compile. Tests need only confirm that each factory call still reaches the matching company method.